With accept-on-focus-loss enabled, pressing Enter in the text field editor and then moving focus away notifies listeners of the accepted edit twice for the same text. Listeners should hear about a given accepted value only once. Focus loss after Enter should still accept if the text was changed since Enter. Escape should revert to the last value accepted with Enter in the current focus session.

Right now the Enter handler clears `cancelled` and calls `fireAccepted()`. The focus-loss handler calls `fireAccepted()` again whenever `acceptOnFocusLost` is set and `cancelled` is false, so Enter followed by a focus change reports the same edit twice. The existing comment even admits this. The other thing I notice is that `preEditText` is only captured in `focusGained`. So after Enter, Escape would still go back to the text from before the edit, not to the value listeners were just told about. Also, `cancelled` is never cleared on `focusGained`, so an Escape from an earlier focus session could probably linger.

I'll track acceptance with a new boolean that Enter sets, and snapshot `preEditText` right after firing. That gives Escape the accepted value to revert to. It also lets `focusLost` skip firing when Enter already accepted and the text hasn't changed since. I'm comparing text rather than just checking the flag so that typing more after Enter and then tabbing away still counts as a new acceptance. `focusGained` resets both flags so each session starts clean. A test should pin down several things. Enter then focus loss fires once. Enter, further typing, then focus loss fires twice. Escape after Enter restores the Enter-accepted text. Without `acceptOnFocusLost`, focus loss still restores `preEditText`, which now reflects the last Enter.